The wall tab swaps its two child screens, the trip wall and the manifest wall, using fragment tags typed as bare string literals ("WALLFRAGMENT", "WALLMANIFESTFRAGMENT") in several places. Anyone who looks these fragments up by tag has to copy the same strings, and a typo would fail silently. Each tag should be defined once, by its own fragment, and used from there.

In WallTabFragment the same two literals appear in two places each: in the tab-switch handler that replaces the container content, and in the restore path that removes the other child and then replaces R.id.fragment_wall_replace. Nothing ties these strings to the fragment classes. If one call site drifts, a later findFragmentByTag lookup misses without any error. The fragments themselves are also being cleaned up in the same pass: magic callback codes are turning into StaticClasses.APIs constants and response codes into StaticClasses.ResponseCode constants. So this is part of a broader effort to stop hard-coding values.

I want each fragment to own its tag, so I'll reference WallFragment.TAG and WallManifestFragment.TAG at all four replace calls rather than keep local constants in the tab fragment. I still need to confirm those TAG fields exist with the same string values ("WALLFRAGMENT", "WALLMANIFESTFRAGMENT"). Fragments already restored under the old tags are probably found again only if the values match, so keeping them unchanged avoids breaking that lookup. I should also search the project for other uses of the old literals, for example in MainActivity, and switch them over too. A test should check that after switching tabs, findFragmentByTag with each TAG returns the expected fragment instance.